When the web portal hits a connection error such as losing internet, the error screen opens, but the broken portal page stays underneath it in the back stack. The error screen should replace the broken portal entirely, so that pressing back does not return the user to a dead page.

Right now the intent that launches WebViewErrorActivity adds only FLAG_ACTIVITY_CLEAR_TASK. The comment next to it already says that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the failed portal activity stays behind the error screen. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK in the same addFlags call and update the comment to say why both are needed. I'm keeping CLEAR_TASK rather than calling finish() on the portal from the WebView client. The intent builder already means to clear the task, and the flag pair clears everything in that task, not only the calling activity.

In WebPortalTest, the test only checks which class the started intent targets. I'll keep the intent in a local so I can also assert that its flags equal exactly NEW_TASK or CLEAR_TASK. If someone drops either flag later, the test will then fail. The existing checks stay as they are: nothing launches before the error, and a second ERR_INTERNET_DISCONNECTED starts no further activity.